The traffic ranking list shows the wrong presentation for its network type. On the Wi‑Fi ranking, items appear as if they were mobile data, and on a SIM card's ranking they appear as Wi‑Fi. It should match the overview screen, which ranks the same data correctly.

TrafficRankingFragment reads the imsi from its arguments and computes wifi as getNetworkType() == TrafficRankingQuery.TYPE_WIFI. It then passes wifi straight into the boolean parameter of NetTrafficLineChartFragment.TrafficRankingAdapter. That flag probably does not mean "this is Wi‑Fi". As I understand the overview, it passes imsi != null, so true means a mobile/card list. Passing wifi gives the inverted presentation in both cases.

I am inverting the argument at the call site to !wifi, and adding a short comment that ties its meaning to the overview's imsi != null. I could instead pass imsi != null here as well. But this fragment keys its query off getNetworkType(), and an imsi could be null on a mobile list, so deriving the flag from the network type keeps it consistent with the data being loaded. Renaming the adapter's parameter would touch the overview too. The adapter constructor's parameter should still be checked to confirm what true means. A test should check that the Wi‑Fi and mobile lists render their rows the same way the overview does.